The proxy save handler in the settings dialog still relies on the project's own text helpers for trimming the host and port fields, parsing the port, and checking for a blank host. Other proxy code is moving to the standard Kotlin string functions, and these private helpers are meant to go. Switch this handler over as well so nothing depends on the old helpers. What the user sees and which input is accepted must not change.

Today ProxySaveListener trims the host and port EditText contents, parses the port into a nullable Integer, and falls back to 0 when parsing fails. When the copied settings are enabled, it rejects a blank host or a port outside 1 to 65535 and shows a snackbar instead. All of this goes through StringUtils.trim, NumberUtils.parseIntOrNull and StringUtils.isBlank. The proxy check listener, the host text watcher and the MediaStore store are getting the same treatment. So I want this file to call StringsKt.trim, StringsKt.toIntOrNull and StringsKt.isBlank, import kotlin.text.StringsKt, and drop both old imports. Keeping the old helpers for this one class would block removing them.

The behaviour has to match exactly. toIntOrNull returns null for empty or non-numeric text, the same way the old parser is expected to, so the fallback to 0 still works. I still need to confirm that the old parser handled signs and overflow the same way. A "+8080" or an out-of-range number could parse differently, although the range check rejects anything outside 1 to 65535 either way. isBlank should treat whitespace-only hosts as blank, and with trimming first the result is the same anyway.

Tests should pin down these cases: 8080 saves; 0, 65536, empty and non-numeric ports are rejected only while the proxy is enabled; and a whitespace-only host is rejected.